Extracting audio for voice cloning goes wrong when the decoder's output format is not what the container declares. For example, a file can claim mono at 8 kHz while its decoder delivers stereo at 16 kHz. Today the extractor trusts the container's sample rate and channel count. As a result, the encoder runs at the wrong rate, channels are downmixed incorrectly, and the duration cutoff is miscounted. The extracted clip should follow what the decoder actually produces.

Right now AudioTrackExtractor reads KEY_CHANNEL_COUNT and KEY_SAMPLE_RATE once from sourceFormat. It configures the encoder from that rate and computes maxOutputFrames as rate times maxDurationSeconds. It then ignores INFO_OUTPUT_FORMAT_CHANGED from the decoder. Decoders are free to report a different format there, and when they do, the PCM gets treated as the wrong channel layout and encoded at the wrong rate. My plan is to make channelCount, sampleRate and maxOutputFrames mutable and refresh them from decoder.outputFormat when that event arrives. If the rate differs, I stop the encoder, reconfigure it with buildEncoderFormat and restart it. This works because the format change comes before the first decoded buffer, so the encoder has been fed nothing yet. I prefer this to deferring encoder creation until the first buffer because it keeps the existing setup path intact for the common case where the formats agree. The channel count has to be updated even when the rate is unchanged.

On the test side, the host fake needs to let a test give a decoded rate and channel count separate from the container's, and to expose the rate the encoder was configured with. The MediaToolsTest extract helper gains a decoded parameter, defaulting to 8 kHz with the given channel count. The new test declares mono at 8 kHz in the container but decodes stereo at 16 kHz, with alternating 1,000 and -3,000 samples and a 0.5 s limit. It checks three things: the encoder rate is 16,000, exactly 8,000 mono samples come out, and every one of them averages to -1,000.